DialogShowListener casts its kind-0 target to an unclear `sheet.BottomSheetDialog` type. The feedback and recovery sheets are being moved onto Material's `com.google.android.material.bottomsheet.BottomSheetDialog`, so the listener should cast to that class. Otherwise the cast no longer matches the dialogs it serves.

For kind 0, the listener casts `obj` to the imported `sheet.BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and makes that container's background transparent. If the view is missing, the background is left as it is. The dialogs that reach this listener (FeedbackBottomSheetDialog, GatedDialog, CancellableDialog, and the dialog RecoverAccountSheet builds) are being switched to extend or instantiate Material's BottomSheetDialog. An instance of that class is probably not an instance of the `sheet` type, so the cast could fail at show time.

The fix is to cast to the fully qualified Material class and drop the `sheet.BottomSheetDialog` import. I am not adding an import for it, because the fully qualified name makes the target explicit. The null check and the rest of the switch stay the same. I still need to check whether any other code constructs the `sheet` type and passes it here. A test should show a kind-0 feedback sheet and assert that the design_bottom_sheet view ends up with a transparent background, with no ClassCastException.